When a dress change fails while another screen is on top, or the app is in the background, the failure notice at the top of the screen should still close itself after a few seconds. It should not crash or stay stuck. Its pending auto-close also should not fire after the notice has already been destroyed.

Today the failure branch of DialogTopMessage hides the common layout and shows the fail view. It then posts a runnable on AppSession.mainThreadHandler with a 3000 ms delay. That runnable removes the dialog from DialogTopMessageManager.messages and calls dismiss(). If the activity has saved its state by then, for example because the user went to the background, dismiss() commits a fragment transaction after onSaveInstanceState. That can throw, or the notice never goes away. Also, the runnable is anonymous, so onDestroy has no way to cancel it. A destroyed fragment can still be dismissed later, and its captured reference stays alive for that time.

I'll use dismissAllowingStateLoss(), because a short notice has no state worth keeping. I'll post through HandlerCompat.postDelayed with the fragment as the token, so that onDestroy can call removeCallbacksAndMessages(this) on the shared handler. That clears only this notice's pending close and leaves other users of the handler alone. onDestroy still removes the entry from messages. A test should show the notice, move the activity past saved state, advance the main looper by 3000 ms, and check that no exception is thrown and the notice is gone.